The action that forwards a Wi‑Fi fencing request and pending intent to the presence service is declared private to its file, so other parts of the module cannot build or dispatch it. It should be usable across the module, and the call into the service has to compile against a service reference that may be null.

SetWifiFencesAction is a Function2 that takes a WifiPresenceClientImpl and an IStatusCallback.Stub and calls setWifiFences on clientImpl.service with the stored request and pending intent. It returns nothing, because the status callback reports the outcome. Being private means only this file can construct it, but the client code that issues the request probably lives elsewhere in the module. Widening it to internal lets that code reach it without making it part of the public API.

The service property on the client seems to be nullable, so calling it directly does not type-check. I am using a non-null assertion rather than a safe call. A safe call would skip the call silently, the callback would never fire, and the caller would wait forever. An assertion fails loudly if the action runs before the service is bound. That precondition needs a check at the call sites. A test should confirm that the request, pending intent and callback reach setWifiFences unchanged once the service is bound.